The data-binding implementation classes import from a placeholder package called `unnamed` (`BindingBase`, `BindingComponent`). No real library provides those types, so classes like OrderStatusStoryBindingImpl do not compile against the androidx data-binding runtime. These classes should build on the standard androidx data-binding types, so the project compiles and the bindings behave as normal androidx bindings.

Right now OrderStatusStoryBindingImpl declares its `sIncludes` field as `BindingBase.IncludedLayouts`. Both of its constructors take a `BindingComponent` as their first parameter. The public constructor hands that component, the root view, a slot count of 8, `sIncludes` and `sViewsWithIds` to `mapBindings`. The private constructor passes the mapped slots to the superclass. Those types come from `unnamed`, which probably resolves to nothing. The superclass and the `mapBindings` helper are presumably built on androidx's `ViewDataBinding`, which expects a `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. I'll check that in the generated base class. So the fix is to import `androidx.databinding.DataBindingComponent` and `androidx.databinding.ViewDataBinding` and retype the field and both constructor parameters.

I'm not writing a local adapter class called `BindingBase`. That would only hide the mismatch. The androidx names are what the rest of the binding machinery already uses. The slot mapping, `sViewsWithIds` entries and super-call argument order stay as they are.

The same swap is needed in every sibling `*BindingImpl`. Some of them, like PendingShopBindingImpl and GalleryItemBindingImpl, name the nested type `LayoutIncludes` instead of `IncludedLayouts`. Those need the name changed as well as the package, or they still won't compile. I'll grep the whole project for any leftover `unnamed.` import.

The real test is a clean build. It should also inflate each layout through DataBindingUtil and confirm the bound views come back as the expected types.